The activity screens that handle server responses hold on to their JSON responses in needless ways. Some keep a `jsonObject` field or a local alias only to read values out of the `json` parameter they were given. Some build query strings through throwaway `url` and `paramString` temporaries. This clutter hides what the callbacks actually do. It should be cleaned up across these activities with no change in behaviour.

In this activity the registration callback copies its `json` parameter into the private `jsonObject` field and then reads `status` and `message` from that field. Nothing else in the lines I'm editing reads the field, so it looks like dead state kept alive past the callback. I still need to search the whole class to confirm that before I drop the field. Reading straight from `json` gives the same values, because the field was only ever a reference to that same object. `userUpdation()` starts `url` as an empty string, appends the formatted params, and returns it. Returning `URLEncodedUtils.format(params, "UTF-8")` directly gives an identical string.

I'd rather inline than narrow the field to a local. A local alias would keep the indirection for no reason. The same pattern appears in the SMS receiver, forgot-password and authentication activities, so I'm applying the same cleanup there. That includes dropping the `logindata` string in favour of logging `json` itself, which produces the same text through string concatenation. Exception handling around `getString` stays as it is. The risk is low, but a test should check that `userUpdation()` returns the same encoded string as before for a fixed `UserDetails`. It should also check that a SUCCESS registration response still starts `RegisterSuccesActivity` with the message passed through `newLineChange`.